Level 8's enemy spawning still gets its enemy sprite strips and the appear-effect strip from the controller. Other levels reach the same images through `LoadResource`, so level 8 is out of step. If the controller no longer carries those images, or carries different ones, level 8 spawns enemies with the wrong images or fails to build. I want level 8 to take its enemy and appear-effect images from the same source as the other levels. Every position, frame count and wave cut-off must stay exactly as it is, so the level plays the same.

In level8, each spawn does two things. The wave setup picks `Game.EnemyType` and sometimes shifts `Game.XEN` left by part of the sprite strip's width. The branches below then build an `EnemyObjects` and call `initAppearffect`. Every image and measurement in that code comes from `m_controller.Enemy[Game.EnemyType]` or `m_controller.EnemyAppear`: the bitmap passed in, the frame width (`getWidth()` divided by the frame count), the height, and the offsets that centre the 5-frame appear effect on the enemy's first frame.

The other levels are being moved the same way. Level9 and level13 read `m_controller.LoadResource.Enemy`, and level29 reads `m_controller.Enemy` as level8 does. All of them are switching to `LoadResource.Enemy` and `LoadResource.EnemyAppear`. Level13 already passes `LoadResource.EnemyAppear` directly in some calls, so that direct form already works from level code. The fix is to make level8 read its images from that same owner. Once the controller stops being the place images come from, a level that still reads them through it either breaks the build or points at the wrong images.

I could route through `m_controller.LoadResource`, which level9 and level13 used until now. But that keeps the controller as a pass-through for something the levels can reach directly, and those same levels are dropping that route. Using `LoadResource` directly matches where the other levels end up. It also keeps one way of getting sprites across all level files, which matters because these spawn blocks are near copies of each other. I'm not adding a helper for the repeated `getWidth()/n` expressions. That would be a wider refactor, and the aim here is only to change where the images come from.

The edge cases are all in the arithmetic, and none of it should move. The divisors must stay as they are: /16 for the mushroom shift, /10 and /20 for the two Gumballs shifts, /7, /6, /8, /10 and /8 for frame widths, /14, /12, /16, /20 and /16 for the centring terms, and /10 for half an appear-effect frame. The early `break` checks that end each wave (`i==5&&TimeIndex==0`, `i==1&&TimeIndex==1`, `i==13&&TimeIndex==3` and the rest) are unrelated and must stay untouched. I'm only replacing the object the image is read from, on every use. Missing a single `m_controller.` reference would leave one enemy type or one offset reading from the old source, which is the kind of split that is easy to overlook.

I also need to confirm that `LoadResource.Enemy` and `LoadResource.EnemyAppear` are reachable from a `LevelDef` subclass in the same way the other levels now rely on. They must be filled in before level8's spawn code runs, because a null bitmap there would fail on the first `getWidth()`. After this, level8 should probably not need `m_controller` for images at all. Other uses of it stay as they are, and whether any level still reads images through the controller needs a check across the remaining level files.

A test should load level 8 and run waves 0 to 5. For each spawned enemy it should check that the bitmap is the one for that enemy type and that the frame width equals the strip width over the expected frame count. It should check the mushroom's and the Gumballs' X positions, including the full-frame shift at column 3 and the half-frame shift at column 5. It should also check the appear-effect coordinates and the number of enemies queued per wave. Those values should match what level 8 produced before.